The search card's tap handler still posts its navigation event to the old event bus, while the rest of the app now dispatches to a single shared application store. Its search-page navigation should go through that store so taps reach the current navigation handling.

Today SearchCardClickListener gets an i.d.h_2<AppEvent> from EventBus.getBus() and calls b() with a NavigateEvent imported from app.model.ui.event. The app is moving to one rekotlin Store<AppState>, held by app.bus.EventBus and reached through getStore(). Other screens, such as WebViewActivity and the login and web-view controllers, now dispatch NavigateEvent from app.mobile.android.home.redux.actions. If this listener keeps posting to the old bus, its event probably never reaches whatever handles navigation now. So I switch it to EventBus.getStore().dispatch(...), using the redux NavigateEvent and the AppState type, and I keep the same arguments: the activity's simple name, "SEARCH_PAGE", $activityRef and $args.

The null check on the weakly held activity stays. When the activity has been collected, nothing is dispatched. I should still check that the redux NavigateEvent has a constructor taking four arguments in this order. I should also check that getStore() is set before a tap can happen, since AppController is meant to set it when the app starts. A test should confirm that a tap with a live activity dispatches exactly one NavigateEvent carrying "SEARCH_PAGE" and the activity's simple name, and that a collected activity dispatches nothing.